The place/transition net generator ignores the components URL it is constructed with. It always reads from the "components" folder under the working directory. A caller that points it at another folder, such as a test's temporary directory, silently gets the wrong components. The generator should use the URL it is given, and fall back to the working-directory folder only when none is given.

PTNetGenerator stores the constructor argument in its own field `_ncURL`, but its `getNcURL` override never reads that field. It always builds a URL from `user.dir` plus "components". It calls the superclass only when that path cannot form a URL. So the argument is dead, and its own comment admits this. I plan to pass the URL to the NetGenerator constructor and drop the private field. `getNcURL` will then prefer `super.getNcURL()` when it is non-null, which also covers a URL set later through the superclass. Otherwise the existing working-directory fallback stays as it is. Keeping `_ncURL` and reading it would miss a later setter, so using the superclass state is better. I still need to check that NetGenerator really has a constructor that takes the URL.

For the test, I extend the existing RMTJobsTest scenario. It already builds a diagram from components in a temporary `dir`. I run `new PTNetGenerator(dir.toURI().toURL()).transform(d)` on the EDT. Then I assert that the drawing holds exactly `ids.size()` PlaceFigures. That count only comes out if the generator reads the given folder and not `user.dir`.